AppConfig starts every preference store empty. Values the app should ship with, such as the emulator feature flag being on, have no source. I want defaults bundled with the app to seed a store the first time it is created. Values a user changes later must survive re-initialisation.

Right now init only builds a SharedPrefs over the named file. A fresh install therefore reads every key as the store's own fallback, and there is nowhere to put shipped defaults. The simplest place for them is a raw resource with the same name as the store, written in the SharedPreferences XML form. Before SharedPrefs opens the store, I can copy that resource into the data directory's shared_prefs folder, using the existing ResourceCopier. I copy the file instead of writing each key through the store because it needs no parsing or typing of values. The copy happens only when no store file exists, so values already saved are never overwritten.

Edge cases: getIdentifier returns 0 when there is no resource, and then I skip the copy. The shared_prefs directory may not exist yet, so I create it first and skip the copy if that fails. The test should check three things. Shipped values are read. Keys missing from the file fall back to the store's default. A value set before a second init call is kept.